HomeDeptAdapter and several sibling adapters and activities use a nullability annotation, NonNull2, imported from a package named annotation that does not resolve. These classes should compile against the standard AndroidX nullability annotation. The RecyclerView overrides should keep their meaning.

Right now HomeDeptAdapter imports `annotation.NonNull2`. It puts that annotation on the holder parameter of `onBindViewHolder` and on the return of `onCreateViewHolder`. The name is unclear, and the package does not match the `androidx.annotation` library that RecyclerView's own signatures use. It probably doesn't resolve, so the file fails to build. The fix is to import `androidx.annotation.NonNull` and use it in both places. Behaviour stays the same: the annotations only mark nullability for tooling. The binding logic and the `item_home_dept` inflation stay as they are.

I could add a local `NonNull2` definition to make the import resolve. I won't, because a broken NonNull2 import appears across HelpListAdapter, EyeYaDetailAdapter, GeneralScheduleAdapter, and some activities. Those files need the same swap, and some of them also have SmartRefreshLayout or utility imports that need fixing. The check is a clean compile of the adapter package with no unresolved symbols.